Several screens misbehave in small ways that users notice. On the shop web screen, pressing a volume key closes the page. The home and keyword place-picker screens swallow every key, so volume does nothing there. The city picker leaves its floating letter overlay attached to the window manager after it closes, so the view leaks. Under the translucent status bar, screen content draws beneath it. Each of these should be fixed. The home-area tests should also catch the web screen's key handling, the status-bar fit and the overlay leak, so they do not come back.

The test class already drives the shop web screen, the keyword place picker and the city picker through Robolectric, but it never presses a non-Back key and never checks what is left behind after a screen closes. In CheLeGouAty, onKeyDown finishes the activity in the else branch. That branch is taken for any key that is not a Back press with web history. So a volume press closes the shop page even though the test has just pushed a history entry. SearchAddress2Activity and MainActivity return true for every key, which consumes volume. SelectCityActivity adds tvLocationOverlay through mWindowManager.addView in its overlay setup and never removes it. BaseActivity calls setStatusBar in onCreate, before the subclass sets its content, so there is no content root yet to mark as fitting the system windows.

The fixes in the screens are narrow. The home and keyword place-picker key handlers consume Back and hand other keys to super.onKeyDown. CheLeGouAty finishes only on Back. SelectCityActivity removes the overlay in onDestroy, before calling super. BaseActivity runs setStatusBar again from setContentView, once the root exists. MainActivity also destroys mBaiduSearch alongside the map, which these tests do not cover.

For the web screen, I send a KEYCODE_VOLUME_DOWN key-down straight to screen.onKeyDown, right after the history push, and assert the screen is not finishing. Placing it there matters. With history present, Back would go back in the page rather than finish, so only a non-Back key reaches the old else branch. I assert on isFinishing and not on the return value, because the return value is not what users notice.

For the status bar, I assert that the first child of android.R.id.content in SearchAddress2Activity has getFitsSystemWindows set. Checking the flag on the real root is more direct than reasoning about insets, which Robolectric probably does not dispatch the way a device does. The picker extends BaseActivity, so it exercises the setContentView path.

For the overlay, I need the window manager's view list. A small windows() helper extracts the ShadowWindowManagerImpl from the application's WINDOW_SERVICE and returns getViews(). I keep the city picker's ActivityController instead of calling get() straight away, so the test can drive pause, stop and destroy after the result is checked. I snapshot the windows before building the activity and compare after destroy. Any view the city screen adds and forgets then shows up as a difference, and whatever the picker underneath already holds cancels out. This comparison means something only if getViews hands back a copy. If it returns the live list, both sides would be the same object and the assertion could never fail. That still needs a look in the shadow before I rely on it. The comparison also depends on order, which is fine because nothing else should add or remove windows in between.

The edge cases follow from that design. Destroying the city screen must not disturb the address picker's own state, since the test then feeds the result back with receiveResult. Removing the overlay in onDestroy assumes the overlay setup always ran during create. The screen is only ever set up fully here, so that holds, but a create that failed early would probably make the removal throw. For imports, the test needs Context, ViewGroup, Shadow, ShadowWindowManagerImpl and List.